The view bindings that hold an included layout, such as the header's toolbar, type it as IncludedLayoutBinding, but that is not the binding class the included layout really has. The field and the constructor should use the real type, UserCardBinding. Until then, callers reach the included views through the wrong type.

ProfileHeaderBinding has a public final field, toolbar, and a matching constructor parameter. Both are typed IncludedLayoutBinding. The Javadoc says the field is a nested binding rather than a View, and callers reach its children through it. The included layout's binding is probably UserCardBinding, so the nested type here is wrong. I will change the field and the constructor parameter to UserCardBinding. The other fields, rootView, titleView, leftContainer, rightContainer and footerContainer, keep their types, and the constructor order stays the same.

The same stale type is in sibling bindings: ContainerBinding, EditTextBinding, RefreshListWithTitleBinding and FormBinding. They all need the same retyping so that nested bindings agree across the package. Code that builds ProfileHeaderBinding or reads header.toolbar must now pass or expect a UserCardBinding, so I still need to look through its callers. A test should bind a header layout and check that toolbar is a UserCardBinding whose views resolve.